The texture importer skips the DDS header with a bare 128 written three times, once when seeking and twice when clamping the pixel data length. This hides what the number means and lets the copies drift apart. The header size should be named once and shared. Import behaviour must stay exactly the same.

In the branch that handles non-BMP formats, N2kTextureImporter seeks past the first 128 bytes of the incoming file. It caps totalSize at the file length minus 128, then allocates a ByteBuffer of that size and reads the pixel data into it. The 128 is the DDS file header. It appears three times in a few lines, and nothing ties it to DDS handling elsewhere. Other places in the project are also swapping magic numbers for named constants, such as texture header sizes and file type IDs. So I want this one to come from the DDS helper in calvevex.util (PluginDDS) as HEADER_SIZE, and not a private field in the importer, so that readers and writers of DDS agree on one value.

Behaviour has to stay identical. The constant must equal 128, and the clamp must still use a strict greater-than against length minus header size. A file shorter than the header would still give a negative size, as it does today. I'm not changing that here. A test should import a DDS file and check that the pixel bytes match the old offset, including a file whose recorded dataSize is larger than its real data.